Device calendar events show on the wrong days in the memo calendar. Daily repeats do not land on their computed occurrence day. The month's query window is shifted by the raw zone offset, which ignores daylight saving. Events near month edges or in DST zones go missing or move. I want them on the right days, and I want tests against a device calendar to prove it.

The fix is in the memo calendar's month loading. Only yearly, monthly and weekly rrules are placed on their computed occurrence day, so FREQ=DAILY needs to join that check. The fromMillis and toMillis bounds add timeZoneOffset to a calendar already set to local midnight. That counts the zone twice and ignores daylight saving, so I'll drop the offset rather than try to patch it with a DST-aware one. The local calendar's own millis are already the right bounds.

To prove this I'm writing a new test class that installs a fake device calendar provider, adds events, opens the calendar from grid 35 and checks which days list each title. It should pin down daily repeats, events at month edges and DST zones. It also needs repeats with an empty dtend. It reuses startMain, openCalendar and dayList from AmznMemoCalendarActivityTest, so those helpers drop from private to package-private. Their behaviour stays the same.